The direct deposit screen's binding still includes a layout named recipient_account_info in slot 1, filling slot 3. That layout is now called rapid_card_detail_view; its binding stays RecipientAccountInfoBinding. The include must point to the new layout name and resource so the screen inflates correctly.

In DirectDepositBinding's static block, includedLayouts.setIncludes registers one include. Its container is slot 1, it fills slot 3, and it names recipient_account_info with R.layout.recipient_account_info. The layout now lives under rapid_card_detail_view, so this name and resource reference have to change. The binding class stays RecipientAccountInfoBinding, which is why I note that in the comment. Otherwise a reader would expect a binding named after the new layout. The slot numbers stay as they are, and so do the viewIds entries for no_pay_card and guideline_begin. Only the string and the resource id change.

A registration of the same layout appears in AlertSettingsBinding and SavingsFragmentBinding2, so I update both in the same way. That includes the comments in AlertSettingsBinding's dirty-flag switch. A project-wide search for other uses of recipient_account_info still needs doing. A test should inflate the direct deposit screen and check that the include resolves and that the view at slot 3 is bound.